Text styling calls across the app's screens pass the font weight as a bare number: 0, 1, 2 or 3. Reading a call such as Ui.text(a, "تحديث", 14, 2, …) gives no hint whether the 2 means medium, semibold or something else, and the weight sits right after the size, so the two are easy to confuse. Every weight argument on the home screen and the other screens should name the weight it means. Rendering must not change: every label keeps exactly the weight it has today.

Apart from the Ui.h1 greeting and the Ui.small lines, every TextView in HomeScreen comes from Ui.text(activity, string, size, weight, colour), and the weight is always an integer literal. The greeting prompt, the search placeholder and the subtitles pass 0. The email-verification message passes 1. Section titles, tile labels and the "تحديث", "انضم" and "كلّمنا" buttons pass 2. The site name, the featured title and "إعادة الإرسال" pass 3. The same pattern runs through AccountScreen, TripScreen and TripsScreen. TripsScreen's segment even has selected ? 2 : 1, which means nothing unless you already know the table.

The cause is that Ui.text takes an int weight with no named values at the call sites. A reader has to open Ui to learn what the numbers mean. Nothing stops someone from passing a number outside the intended range, or from swapping the float size and the int weight in their head when they scan a call.

I'll refer to four named weights on Ui: REGULAR, MEDIUM, SEMI and BOLD. They replace 0, 1, 2 and 3 one for one. Each must keep the value of the literal it replaces, so Ui.text keeps receiving exactly the same ints and rendering stays as it is. I'm keeping the parameter an int rather than turning it into an enum. An enum would force me to change the Ui.text signature and every helper that forwards a weight. It would add an indirection for no gain when the goal is only readable call sites. Since the constant values match the old literals, any call I miss still compiles and behaves identically, and a later search for a literal weight argument can find it.

The mapping has to be exact, and that is where the risk lies. The verification message is medium (1), while the resend link beside it is bold (3). The featured card's title is bold, its call-to-action is semi, and its subtitle is regular. A tile label uses a fractional size, 12.5f, followed by weight 2, so I have to take care that I replace the weight and not the size. In a few calls the size and the weight sit on different lines, such as the site name and the featured title. In the segment ternary, both branches have to become names: SEMI when selected, MEDIUM otherwise. Ui.small and Ui.h1 already pick their own weight, so those calls need no change here.

Beyond HomeScreen, the same sweep runs through AccountScreen, TripScreen and TripsScreen, and probably through the other screens that use Ui.text. Ui itself has to declare the constants if it doesn't already, and Ui.text's internal handling of the int still needs a look. I need to confirm how it maps 0–3 to typefaces, so the named values line up with the same branches. It's also worth checking whether any caller computes a weight arithmetically rather than passing a literal. Those callers would need a closer look.

There is little logic to test, but one test can pin down the contract. It should assert that REGULAR, MEDIUM, SEMI and BOLD equal 0, 1, 2 and 3. It should also assert that Ui.text given each constant produces the same typeface and style as it did for the matching literal. A quick visual pass over the home screen, the featured card and the account header in light and dark palettes will confirm that nothing got heavier or lighter.